This class refers to a handful of helper types that don't resolve: a `Unit` under `core`, an `Intrinsics` under `runtime`, a `CrashShield` under `crashes`, and a `ModelRunner` under `helpers`. Their method names don't match the real libraries either. As a result, the file can't be compiled or linked against the Kotlin standard library and the Facebook SDK that the rest of the code expects.

The class should call the real Kotlin runtime and Facebook SDK APIs directly, with exactly the same behaviour. That means the same null-parameter checks and messages, the same crash-shield guarding, and the same integrity-label result from `isFlagged`.

Today `TypeErasure` does four things through helper types that don't exist:
- It guards its public entry points with `Intrinsics.checkParameter` and `Intrinsics.checkValue` imported from `runtime`.
- It wraps `isFlagged` in `CrashShield.isCrashing` and `CrashShield.handleThrowable(this, th)` from `crashes`.
- It runs the integrity model through `ModelRunner.INSTANCE` and `ModelRunner.predict`.
- It imports `Unit` from `core`.

Oddly, the task enum passed to `predict` is already `ModelManager.Task.MTML_INTEGRITY_DETECT`. So the model call straddles two types, and only one of them is a real class. None of these helper types line up with what the library actually provides, so the class can't be wired to the runtime it depends on.

The fix is to point each reference at the real API and rename the calls accordingly:
- `checkParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `isCrashing` becomes `CrashShieldHandler.isObjectCrashing`.
- The runner becomes `ModelManager.INSTANCE` and `ModelManager.predict`.

The one trap is `handleThrowable`. The real handler takes the throwable first and the object second. Both call sites in `isFlagged` need their arguments swapped, not just renamed. If I only change the class name, the two arguments have different static types, so it probably just fails to compile. Either way, I want to get the order right deliberately.

An alternative would be to keep the helper types and implement them as thin forwarders to the real APIs. I'd rather not. That means maintaining a second set of names that merely mirror the library, and other files being updated alongside this one are already moving to `kotlin.jvm.internal.Intrinsics` and the real framework classes. Pointing straight at the library keeps this class consistent with them.

I also can't assume the forwarders would keep argument order and naming straight. A wrapper that swapped `handleThrowable`'s parameters would silently hide exactly the mismatch described above.

Behaviour has to stay identical:
- `resolveTypeParameter` still checks `javaTypeParameter` for null and returns null.
- The constructor still reports a null selector under the name "storageManager", which doesn't match the parameter name. I keep that message text unchanged.
- The projection method still checks `typeAttr`, `typeParameterUpperBoundEraser` and `erasedUpperBound`, then checks the constructor's parameter collection with the message "erasedUpperBound.constructor.parameters".
- In `isFlagged`, the early crash check still returns false. The inner local `enabled` still reads the crash state and skips the model when set. In that case `label` stays null, and the method returns true, because only an exact "none" means not flagged.
- A null `outputs` array or a null first element still yields "none", which means not flagged.

The unused `runner` local stays as a `ModelManager` reference. It doesn't affect the result.

Beyond the call sites, the imports change. `crashes.CrashShield` and `helpers.ModelRunner` go away in favour of `CrashShieldHandler`. `runtime.Intrinsics` and `core.Unit` become their `kotlin` equivalents.

I still need to check two things elsewhere in the project:
- whether `ModelManager` itself is already imported, since the `Task` reference suggests it is;
- whether anything else in the project calls the helper types, because those callers would need the same treatment.

Tests should pin down the observable contract:
- passing null to the constructor or to `resolveTypeParameter` throws, and the message names "storageManager" or "javaTypeParameter" respectively;
- `isFlagged` returns false when the object is marked as crashing;
- `isFlagged` returns true when `predict` yields a label other than "none", and false for "none";
- `isFlagged` returns false for a null `outputs` array or a null first element;
- a throwable from `predict` is handed to `CrashShieldHandler.handleThrowable` with the throwable first and this object second, after which the method returns true.